When a word-practice screen reaches its result view (the one with the "test again" control), a word that was queued to play after a delay can still start playing over the result. That audio should not start once the result is showing. It confuses learners and holds a player for no reason.

In KitchenListening and the sibling practice screens, the next word is spoken from a Runnable posted with handler.postDelayed. Today that Runnable only bails out when isDestroyed() is true. A screen that stays alive but has switched to its result layout, where R.id.testAgain exists, still resets and recreates the MediaPlayer and plays the word. One option is to keep the Handler and remove pending callbacks when the result is shown. But the result is probably reached from several places in each activity, and these screens have no shared base class. The cheaper and uniform guard is to check for the result view inside the Runnable itself. findViewById(R.id.testAgain) != null tells me the result layout is on screen, so the Runnable returns early.

The same one-line guard has to go into every activity that uses this pattern, and the comment above onDestroy should describe both exit cases. onDestroy still releases the held player. A test should show the result and then let the delay elapse, and confirm that no player is created or started. It should also check that normal question screens still play the word.